The screen listing items waiting for release does not build. It imports a density helper, a popup, a list contract, a view contract and a presenter from short top-level packages that are not part of the project. It also calls item-decoration and row-removal methods that the activity itself probably does not have. The screen should build against the project's own utilities, widget, and MVP contract and presenter packages, and behave as intended. That means an 8dp gap between rows, removing the chosen row after a successful release, and a school picker popup of full screen width.

Right now the activity refers to util.DensityUtils, popup.CustomPopup, contract.ListPresenter, contract.WaitReleaseView and presenter.WaitReleasePresenterImpl. The project keeps its code under com.yl.lovestudy. The presenter now sits in com.yl.lovestudy.mvp.presenter, ListPresenter and WaitReleaseView in com.yl.lovestudy.mvp.contract, and the drop-down in com.yl.lovestudy.widget.CustomPopup. CustomPopup's Builder offers setWidth, setHeight, setAdapter and build, so the popup chain compiles as written. For sizes I use DisplayUtils in com.yl.lovestudy.utils, which I expect to have dip2px, getScreenHeight and getScreenWidth with the same signatures. That is worth a check before I switch over.

Two calls are wrong in a different way. initView calls addItemDecoration and the result handler calls notifyItemRemoved, both unqualified. These are RecyclerView and adapter methods, not activity methods. Decoration belongs on the list itself, so I call it through mRecyclerView. For removal I use removeItem(position), which I expect BaseListActivity to provide so the adapter is notified in the base class's own way. I still need to confirm that removeItem exists there and does not also remove from the data list. The handler already calls presenter.getList().remove(position) first, and removing twice would drop a second row.

Everything else stays as it is. The removal guard still requires position to be below the list size, above -1, and equal to selectedPosition, so a stale result cannot remove the wrong row. The popup height is still the school count times 40dp, capped at half the screen height. The divider colour still comes from the numeric resource id 2131100706, whose meaning is unclear. I leave it alone here, though a named colour resource would be clearer.

A test should pin down the removal path. After a successful result with request 111 for the selected row, exactly one item leaves the list. If the position does not match selectedPosition, nothing changes. On the popup side, 10 schools at 40dp on a short screen should give a height of half the screen. Two schools should give twice the 40dp row height.